Offline-state toasts across many screens pass the bare number 32516 to ToastController.AllTip. The "no network" tip code should be referred to by a meaningful, shared name in every call site, so readers understand the intent and the value can't drift between copies.

In InstantRecommendation, two click handlers check the network state. One is the branch that jumps to the home page, and the other is gated on NetStateController.getNetState() before showUnlockDialog. When the device is offline, each handler falls back to ToastController.AllTip(context, 32516). The same literal appears in the rank adapter, the news search, the phone check dialog, the audio dialog, the event live lists and other places. The number says nothing about its meaning, and any change would have to hunt down every copy. I'll use a named constant, ScoreMark.HANDLER_NO_NETWORK, in the common model package next to ScoreStatic and ScoreCommon. Its value must stay 32516 so ToastController shows the same tip.

Behaviour should stay exactly the same. Only the argument expression changes, and each file needs the ScoreMark import, in both the Java and Kotlin sources. I don't want to add a new helper method, because the existing AllTip API already takes the code. A quick check that ScoreMark.HANDLER_NO_NETWORK equals 32516 pins this down.